Callers of the EULA repository have to pass in a EULA version id separately from the library card when recording that a patron accepted the EULA. The card already knows its latest EULA version. Callers should pass only the card, so that the recorded version cannot drift from the card's own value.

Today updateEulaVersion in EulaApiRepository takes a LibraryCard, an int eulaVersionId and a callback. On the network executor it builds the patron eula URL from the card's library and patron ids, puts eulaVersionId into an UpdatePatronProfileEula, and sends it through patronProfileService.updatePatronEula. The version number comes from the caller, yet LibraryCard exposes getLatestEulaVersion. Having two sources lets a caller send a number that differs from the card's, and it adds an argument every call site must supply.

I drop the int parameter from both the EulaRepository interface and this implementation, and read libraryCard.getLatestEulaVersion() when building the request. The URL, the call and the failure handling stay as they are. Each caller and test double of updateEulaVersion still needs a look so it stops passing the id. A test should check that the request body carries the card's latest EULA version.